The sex-selection registration screen still reads the logged-in user and user id through the base activity's older accessors, while the other registration and booking screens are moving to a different pair. Every screen should read the stored user the same way so they keep agreeing on who is logged in.

Right now this activity calls getUser() in onCreate and finishes if it returns null. It calls getUserId() with getToken() when btnNext is pressed. In result() it calls getUser() again, sets male from the parsed sex value, and saves the object under "userBean". The base activity is probably moving callers to getUser_2() and getUserId_2(); the reason for those names is unclear to me. The nickname, level and party-appointment screens switch too, so I change the same three call sites here and leave getToken() alone. I won't keep a mix of old and new accessors, since the two might not return the same user.

result() still has no null check before setMale. Other callers of the old accessors still need a look before anything is removed. A test should check three things: onCreate finishes when no user is stored, btnNext sends the id from the new accessor, and result() saves the chosen sex under "userBean".